The onInsert callback in AbstractChatScreen, which turns a colored text segment into chat symbols, uses local names like t1 and g1. These names say nothing about what they hold, and the stray suffix suggests copy-paste leftovers. The callback should read clearly for the next person who touches chat coloring, with behavior unchanged: same parsing, same swatches, same symbols.

The callback takes a ColoredText and returns early if its text is empty. It strips a leading '#' from the hex and parses red, green and blue from the two-digit pairs at indices 0, 2 and 4, then combines them into rgb. If the color isn't the default 0xE0E0E0, it adds a ColorSwatch before the segment and another ColorSwatch of 0xE0E0E0 after it. In between it adds one Symbol per character. The logic is fine, but t1 and g1 read like accidental suffixes, and g1 sits oddly beside plain r and b. I'm renaming t1 to segment and g1 to g so the three channels match. I'll leave hex1 alone for now to keep this a pure rename.

Every reference is inside this lambda, so nothing else in the file or project needs to change. I'm also not fixing the extra indentation, to keep the change focused. Nothing new needs testing. An existing or quick check that "#ff0000" with text "ab" still yields a swatch, two red symbols and a reset swatch, and that "#e0e0e0" yields only the symbols, confirms behavior is identical.